The update dialog's changelog should show formatted text: bold, colored or otherwise styled runs parsed from the markdown. Today our Java screens can only show plain strings through our Compose text helper. They cannot pass a styled AnnotatedString to material3's Text, because that call takes colors and text units as value classes that Java cannot build. We need the same helper coverage for AnnotatedString text: color, sizes, spacing, overflow, line limits, inline content, layout callback and style, each able to fall back to its normal default. Then the changelog and other Java callers can render rich text.

SnackBarComposable already bridges material3's Text for the Java side. It has helpers that turn packed longs into TextUnit values through textUnit, an int into a TextOverflow through textOverflow, and an int into a TextAlign. Those helpers only help a caller that passes a plain String. The changelog content is probably built as an AnnotatedString from the markdown parser, and Java cannot call the AnnotatedString overload of Text itself. Color and TextUnit are value classes, so Java sees mangled signatures and cannot construct these arguments. The new SpanStyleSpec and BrushFactory objects fix the same problem for span styles and gradients with the same packed-long-plus-mask convention, so this overload should follow it.

I'm adding annotatedText beside the existing helpers. It takes the AnnotatedString, a Modifier, colors and text units as longs, overflow as an int, softWrap, maxLines, minLines, an inline-content map, a loosely typed onTextLayout, a TextStyle, the composer, a changed int and a default mask. The parameter list is shortened the same way as the string version: no autoSize, fontStyle, fontWeight, fontFamily, textDecoration or textAlign. The mask bits keep material3's full-list numbering (1 modifier, 2 color, 4 fontSize, 8 letterSpacing, 11 lineHeight, 12 overflow, 13 softWrap, 14 maxLines, 15 minLines, 16 inlineContent, 17 onTextLayout, 18 style). That way callers can carry their masks across unchanged.

Each set bit picks Text's own default: Modifier, Color.Unspecified, TextUnit.Unspecified, TextOverflow.Clip, true, Int.MAX_VALUE, 1, an empty map, a no-op callback, or LocalTextStyle.current. A null modifier, inlineContent, onTextLayout or style also falls back. This way a Java caller that passes null does not crash. onTextLayout arrives as Function1<*, *>, so I wrap it and cast it to take a TextLayoutResult. To run inside the caller's composition I build a composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and 0. The incoming changed value is therefore not forwarded, and the call won't use it for skipping.

The Java changelog code and the supporting Java wrappers need updating to call this. A test should check that each default bit yields the matching default. It should also check that a packed color or sp/em long becomes the expected Color or TextUnit, that null arguments fall back without error, and that an onTextLayout callback actually receives the layout result.